Several tests play a game to its end by copying the same loop: seven goals, each followed by waiting out the goal display. They also spell out the same press, move and release sequence for drags. That copy-pasted boilerplate hides what each test checks. I want one shared way to score a full game and one shared way to drag, used everywhere.

The helper gameOver in this class and one ad-counting test each contain a loop that calls PlayTest.goal seven times with device.seconds(1.6f) after each goal. The same loop also appears several times inside PlayTest. If the goal display timing or the winning score ever changes, every copy has to be found and fixed. I'll put a single static sevenGoals(device, play, intoTheTopGoal) in PlayTest beside goal and call it from both places here. I'm keeping the direction flag because theFirstToSevenWins scores into both ends.

The drag sequence (touchDown, frame, touchMove, frame, touchUp, frame) is duplicated in MenuTest and PlayTest, and SettingsTest has its own swipe for it. I'll replace all of them with device.drag, which still needs adding to Device with the same frame-per-step behaviour. The tests' behaviour should not change: each caller except the second in afterGameOverATapStartsANewGameAndBackLeaves still asserts GAME_OVER, and the ad and platform counters after sevenGoals, so the existing assertions already confirm the refactor is equivalent.